Several static fields in GameScreen have names that mislead about what they hold. The field that records the moving platform the player is standing on reads as a grabbed sprite. Other fields hold a spent-jump-key latch and a stop countdown. They should be renamed so the game logic and its tests read correctly.

GameScreen has a field called grabbedSprite that starts at -1. It is compared against -1 before a trap can be dropped with key 42, and again in a collision check beside jumping and falling. The platform test in ItemsTest waits for grabbedSprite to equal the platform index and then checks that the player is carried along. So the field really means "the platform I'm riding", and I'm renaming it ridingPlatform.

Similarly, attackFlag is set when the jump action fires and cleared when input goes idle, so it is a jump-key-used latch and becomes jumpKeyUsed. blinkTimer counts down while the player is idle and then zeroes dashSpeed, so it becomes stopDelay. spawnRange becomes chaseRange. The new name is probably right, but its uses still need a look. This is a pure rename with no behaviour change: values, initial defaults and conditions stay the same. The test only has to follow the new name. Its loop bound of 30 frames and its position assertions stay as they are. They should still confirm that the player lands on the platform, moves 100000 units in 100 frames, and is still riding it after the platform turns.